The wallet list adapter no longer compiles against the current task-guide popup and wallet item model. It still calls the popup's old accessor and reads a content field that the item no longer has. It needs to use the current accessors so the type 6 row and the first-row task hint build and behave as they did before.

In the adapter, the type 2 branch and the later one-shot branch both show the task hint through `TaskGuidePopup.getInstance()`. Kotlin reaches a companion property as `instance`, not through a Java-style getter, so both calls should become `TaskGuidePopup.instance`. The call chain after it, `showAbove` anchored on `holder.claimButton`, stays as it is. The type 6 row fills `holder.content` from `item.subContent`. That text should now come from `item.remark`, and I'll update the comment about type 6 being the reverse of type 2 so it names `remark`. Other callers of related singletons, such as `MissionTipHelper.Companion.get()`, are moving too, so this looks like one coordinated rename.

I'm keeping the logic exactly as it is: the `position === 0` identity comparison in the first branch, the `position == 0 && showTaskHint` check in the second, the one-shot clearing, and the time template. I still need to confirm that `remark` holds the same data `subContent` did. A test should check that a type 6 row shows the remark in the content view and that the hint appears only at position 0 while `showTaskHint` is set.